When a record's field text is converted back from its JSON form, escape sequences that sit next to each other are decoded wrongly. For example, an escaped backslash followed by the letter n comes out as a backslash plus a newline, not as a literal backslash and n. Each escape should decode to exactly the character it stands for, so that field values round-trip faithfully. This applies here and in the other record classes that share this logic.

Right now the method collapses the sub-value, value and field marks in a loop. It then runs four chained `replace` calls on the result: backslash-r, backslash-n, backslash-quote, then double backslash. Each call rescans the previous call's output. So in the input backslash, backslash, n, the backslash-n replace matches the second backslash and the n. The existing comment even warns that order matters. No ordering fixes it, though. Putting the double-backslash step first just creates a fresh backslash-n for the next step to eat.

The fix is one left-to-right scan. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Any other backslash passes through unchanged: a lone trailing backslash, or one before an unrecognised character such as t. I'll add a small static helper `unescapeDyn` and call it in place of the replace chain. The other record classes with the identical chain need the same helper, each holding its own copy. Tests should cover these cases:
- escaped backslash before n, r and quote
- a trailing backslash
- an unknown escape left intact
- plain text unchanged